In the product image gallery adapter, the click callback and `onGalleryClick` use meaningless parameter names such as `i`, `j` and `i1`. Readers cannot tell which value is the item position and which is the media type. The names should describe what each value is, with no change in behaviour.

Today the `MediaViewHolder` created from `PdpBannerBinding` is given a click lambda whose parameters are named `i` and `j`, and it forwards them to `onGalleryClick(i, j)`. That method only passes the first value to `openProductImages`, and it ignores the second. From the names alone, nobody can see that the first value is the position to open and that the second is the type. This is the kind of unclear naming I am also cleaning up in the payment and donation adapters' listeners. I plan to rename them `position` and `type` in both the lambda and `onGalleryClick`, and to keep the unused `type` parameter so the signature still matches the callback.

This is a pure rename, so behaviour stays the same: `openProductImages` still gets the same first argument. Nothing else in this method has to change. Existing click tests should still pass as they are. If there is no test yet, one should check that tapping a banner item opens the images at that item's position.